Code outside the package of SearchAutoCompleteView cannot register the autocomplete click listener or tell the view that an item was picked. Both methods are protected. Other screens, such as the older ones now getting an autocomplete backed by the mobile API, need to drive this view directly.

SearchAutoCompleteView declares setOnClickAutoCompleteTextViewListener and onAutocompleteItemSelected as protected. That means only subclasses and classes in the same package can call them. onAutocompleteItemSelected hides the keyboard, shows the chosen name, notifies the listener and then goes back to display mode. That is exactly what an outside caller needs to trigger once it has resolved an item itself, for example a city built from a mobile-API result. I could write a subclass or a package-local helper for each caller, but that adds indirection for what are already clean entry points. So I am making both methods public and leaving their bodies alone.

Widening visibility can break subclasses: any existing protected overrides would no longer compile, so I'll check none are narrower. The new callers in other files still need writing. A test should set a listener from another package, call onAutocompleteItemSelected with an item, and check that the listener receives it and the view shows that item's name.